On the home "find" screen, switching between the campaign list and the life circle tab misbehaves once the fragment has been recreated, for example after a rotation or after the process is restored. Old child fragments come back and new ones are added over them, so content overlaps or duplicates. Each tab should show exactly one fragment.

The tab switch method keeps references in the `campaigns` and `lifeCircle` fields. It adds a new `CampaignListFragment` or `LifeCircleFragmnet` to `flContent` only when the matching field is null, and then shows or hides whichever ones exist. When the parent fragment is recreated, the child FragmentManager restores the previously added children on its own, but the fields start out null. The method therefore adds a second instance, and the restored one is never hidden because the code holds no reference to it. The restored copy stays visible under or over the new one.

I plan to add each child with a fixed tag and, before deciding to add, fill any null field by looking up that tag in `getChildFragmentManager()`. This rebinds to the restored instance instead of creating another. Removing stale children would also work, but it would throw away the restored state. Adding the tags alone is not enough, because the fields stay null unless the lookup finds the children added with those tags. A test should recreate the parent, switch tabs, and confirm that the container holds exactly one fragment per tag and that only the selected one is visible.